The post-screen callbacks, including the fire-and-forget share callback, extend a base class with an unclear name and take a response type also called `R`. That clashes with the app's resource class and makes the callbacks hard to read. They should be plain RxJava observers of the HTTP response body, so the code is readable and builds against the standard libraries.

Today ShowSharePostNoOpCallback extends `c.a.e.a_2<R>`, where `R` is imported from `e.R`. It overrides two overloads both named `a`, one for the response and one for the Throwable, plus onComplete. All three are empty. Only the parameter type tells success and failure apart, so the callback is hard to read. Because `R` shadows the resources class, sibling callbacks such as ReportPostCallback have to fully qualify resource ids. I move this class to `DisposableObserver<ResponseBody>` with onNext, onError and onComplete. It stays a no-op and keeps the activity reference.

The same move has to happen in the other callbacks in this package and in the Posts fragments. Those that showed a toast through `b.h.a.b.e_2.a` switch to ToastUtils.showToast. The share request that uses this callback probably needs a look to confirm its observable really emits ResponseBody. A test should pin down that subscribing this observer to a failing or empty stream neither throws nor touches the activity.